The sort-settings flow collector still depends on several opaque, unclear names: qc3 and its cases qw2, u10, qk0, bq3 and sa2, plus a LayoutMode enum. That makes it hard to read and keeps it tied to types the rest of the project no longer uses. It should express the same behaviour in terms of DataStore's own read-state types and the project's current view-mode enum. That matters because other classes are moving to standard Kotlin and Compose types, and this file must stay consistent with them and keep compiling.

Today StageCollector, in its state-1 branch, casts the incoming value to qc3 and switches on it. A qw2 rethrows the error it carries. A u10 emits its payload downstream. The remaining qk0, bq3 and sa2 cases hit DataStore's "This is a bug" error, and anything else throws NoWhenBranchMatchedException. Later, the preference strings under SortPreferences.videoSortKey and albumSortKey are parsed with LayoutMode.valueOf inside runCatching. A missing or unknown name falls back to List, and both values go into SortSettings.

I want the intent on this path to be DataStore's internal State hierarchy. ReadException carries readException and gets rethrown. Data carries value and gets forwarded. UnInitialized and Final are the impossible states. That is two illegal cases instead of three unclear ones, which probably matches the real hierarchy better, though I should check that nothing else sealed is missing. Those classes are internal to DataStore, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to fully qualify androidx.datastore.core.State, because the Compose runtime has a State type that other files import. Wrapping the flow in a local type of my own is the alternative, but it would only move the mismatch elsewhere.

The enum becomes ViewMode. I still need to confirm that ViewMode has a List constant and that SortSettings' constructor now takes ViewMode; the callers of SortSettings will need a look too. The runCatching fallback stays as it is. A test should check three things: a Data state emits its value, a ReadException rethrows the same exception, and an unknown or absent sort name yields ViewMode.List for both fields.